Filtering the album list assigns the displayed list from the background filter thread, before publishResults runs. A row can then bind against a list the adapter hasn't been told about yet. The displayed list should change only when filter results are published on the UI thread.

In Albumadapter's performFiltering, both branches write to filterdataalbum. An empty query sets it to al_menu. Otherwise it is set to a freshly built list of items whose lowercased folder path contains the lowercased query. The FilterResults value is then taken from that same field. The comment says this lets binding see the new list early. But performFiltering runs off the UI thread. RecyclerView may bind or count items against a list whose size differs from what it was last notified of, and that risks inconsistency errors or wrong rows.

I'll keep the result in a local, filteredList: al_menu for an empty query, or the matches otherwise. I'll hand that local to FilterResults and leave publishResults as the only place filterdataalbum is assigned. That assignment probably already exists there, but I need to confirm it. The matching rule itself doesn't change. MyLibraryAdapter's filter gets the same restructuring. A test should check that the list shown doesn't change until results are published, and that an empty query restores the full list.